When a breach is still forming, any number of players can queue to enter it, so the player cap is not enforced during that window. Players beyond the limit should be turned away with a clear message and a sound. Creative players and those already queued should be unaffected.

Right now, when a build is running and `waiting` is non-null, `FailleManager` adds the player's UUID to `waiting` if it isn't already there. It then shows "La faille se forme… encore un instant." and returns. There is no size check, so the queue can grow past `MAX_PLAYERS`. Everyone queued gets teleported when the build finishes, which probably overfills the breach. The cap probably is checked on other entry paths, but this pending path skips it.

I'll put the guard before the add. If the player isn't already queued, the queue already holds `MAX_PLAYERS` or more, and the player is not creative, I show a "full" message that names the limit, play a quiet `PORTAL_TRIGGER` sound, and return. Checking `contains` first means a player who is already queued and steps in again still gets the normal "forming" message, even when the queue is full. Using `>=` lets exactly `MAX_PLAYERS` in. Tests should check that the first `MAX_PLAYERS` entrants are queued, that the next survival player is refused, that a creative player still gets in, and that a player who is already queued and re-enters is not refused.